The condition-handling methods in the chart glyph and info classes take their condition collection as a parameter named `ccc`, and the local colour attribute is named `cad`. These cryptic names make the code hard to read. The Javadoc has to explain them. Rename them to descriptive names consistently across the related classes. Behaviour must not change at all.

In IFMarkerGlyph.dealCondition4Line, the collection parameter is called `ccc` and the resolved IFChartAttrColor is called `cad`. The same `ccc` name appears in IFGeneralInfo.dealCondition, IFGeneralInfo.dealConditionWithSeriesColor and IFGeneralGlyph.dealCondition, which delegates to the info object. None of these abbreviations says what the value is. I'm renaming the parameter to `conditionCollection` in all four methods so they read the same way, and renaming `cad` to `attrColor`. The `@param` tags need updating to the new name as well. The `source` and `src` parameters stay as they are, and so does the local `alpha`.

This is a rename only. The marker is still replaced by whatever IFMarkerFactory returns, including null, and the series colour is still applied only when a marker exists. The background lookup order in dealConditionWithSeriesColor stays the same, and every cast stays the same. Java callers bind by position, so renaming a parameter does not break them. I still need to check whether any subclass overrides these methods and uses `ccc` in its own Javadoc, so the naming stays consistent. Compiling plus the existing condition tests should be enough, since there is no new behaviour to pin down.